CheckVoucherCallback, the shared callback behind CheckVoucherActivity, implements four unclear interfaces (y1.m_2, y1.n_2, s1.i_2, s1.j_2), and its methods carry opaque names: a, b, g and o. That makes the class hard to read and hard to wire into the real request and pull-to-refresh APIs. Several sibling callbacks are being moved onto the standard Volley listener and SwipeRefreshLayout callback types. This class should follow, so the success, error, refresh and scroll-check hooks read as what they are. Branch behaviour by mode must not change.

Today the class dispatches on `mode`. The method g treats mode 1 as the users-list load and every other mode as a single voucher lookup. The method o handles modes 0, 2 and 3 and falls through to a default. The method a runs the pull-to-refresh path, which checks `activity.isAdmin`. The method b answers whether the users list can still scroll up, starting from `activity.usersRecycler != null`. Those bodies are fine. The problem is that the interfaces and names say nothing, and the sibling callbacks I am converting already implement Response.Listener<String>, Response.ErrorListener, SwipeRefreshLayout.OnRefreshListener and OnChildScrollUpCallback.

The change is mechanical. I implement those four library types and rename g to onResponse, o to onErrorResponse and a to onRefresh. b becomes canChildScrollUp(SwipeRefreshLayout parent, View child), because that is the signature the library requires. The new parameters go unused: the body keeps reading `activity.usersRecycler`, just as ActiveSessionCallbacks ignores them and reads its own listView. The error parameter changes from y1.r_2 to VolleyError. I also update the class comment so it names onResponse and onErrorResponse, and add imports for SwipeRefreshLayout, Response and VolleyError. I could have kept the unclear interfaces and only renamed the methods, but then the instance could not be handed straight to Volley requests or to setOnRefreshListener.

Every switch stays the same, including the fall-through for unknown modes in onErrorResponse. Callers in CheckVoucherActivity that construct this class and call a, b, g or o directly need a look. So do the places where it is registered. Tests should check that mode 1 still routes onResponse to the users-list path and other modes to the voucher lookup. They should also check that onErrorResponse handles 0, 2 and 3, and that canChildScrollUp returns false when usersRecycler is null.